The logged-in member record is parsed and stored in the `Order` model, but every value lands in a field named for something else. The member id goes into `orderId`, the phone into `driverId`, the email into `destination`, the driver name into `contactPhone`, and the balances into `weight`, `volume` and `distance`. Anyone reading or extending login, profile or balance code has to know this hidden mapping, and mistakes are easy to make. I want each stored value reachable under a name that says what it is. Parsing, saving and reloading must keep behaving exactly as they do today.

In `UserApi` the registration, login and user-info responses are read into an `Order`, and each JSON key is pushed through a setter meant for order data. After a successful result, `memberId` goes to `setOrderId`. In the user object, `memberPhone` goes to `setDriverId`, `memberEmail` to `setDestination`, `dirverName` to `setContactPhone`, `idCard` to `setContactAddress`, `memberState` to `setStatus` and `headImg` to `setContactName`. The fuller user response also sends `accountBalance`, `withdrawBalance` and `enableWithdrawBalance` to `setWeight`, `setVolume` and `setDistance`. Nothing is lost, but the meaning exists only in the reader's head.

The root cause is in the model. `Order` carries order-shaped names while it holds member data, and `AppContext` does the same when it persists and reloads the login record. There, longitude sits in `price`, latitude in `deposit`, city code in `cargoName` and district code in `pickupTime`. I'll rename the fields and accessors in `Order` to member names: `memberId`, `memberPhone`, `memberPwd`, `memberEmail`, `cityCode`, `districtCode`, `endCityCode`, `endDistrictCode`, `accountBalance`, `withdrawBalance`, `availableBalance`, `memberState`, `headImg`, `driverName`, `idCard`, `longitude` and `latitude`. One alternative is a separate member class. However, `getLoginInfo`, `saveLoginInfo`, `LoginThread` and `SaveResultHandler` all pass an `Order` around already. Renaming in place keeps those types and signatures and only changes names, so the risk stays low.

Behaviour has to be preserved exactly, and the trimming rule is the subtle part. Text setters trim, but the fields that today skip trimming are `pickupTime`, `deliveryTime` and `remark2`. These currently hold the district code, end city code and end district code. After the rename, `districtCode`, `endCityCode` and `endDistrictCode` must be the ones stored as given, and the class comment needs updating to say so. Id and state stay boxed `Long` values that may be null. Balances, longitude and latitude stay boxed `Double` values. The JSON key strings, including the odd `dirverName` spelling, must not change, because they are what the server sends. The config keys read in `AppContext`, such as `user.memberId` and `user.userLongitude`, stay as they are. That way records saved before the change still load.

Every caller has to follow the rename. That covers the four parsing sites here and the login, area-code and location updates in `AppContext`. The per-member preferences name built from the member id in `AppContext` must still come out as `user_config_` plus the id. It also covers the fallback in `LoginThread` that fills `driverName` from the phone when it is empty, and the save handler that writes `type` into `driverName`. Other readers of the old getters probably exist in activities and adapters. I still need to search for each old accessor so the build does not break.

A test should feed each response shape into `UserApi` and assert every getter returns its matching JSON value. For a `resultFlag` other than the success value, it should check that only `remark` is set. It should also confirm the three code fields are not trimmed while other text fields are. Finally, it should check that a saved-then-reloaded login record round-trips through the unchanged config keys.